Several coroutine-body classes import Continuation, CoroutineScope, Function2, SuspendLambda and Unit from ad-hoc local packages such as continuation, coroutines, functions, suspending and units. They should use the standard Kotlin and kotlinx.coroutines types, so these classes work with real coroutine code and builders.

Right now this file pulls its coroutine plumbing from short local packages: continuation.Continuation, coroutines.CoroutineScope, functions.Function2, suspending.SuspendLambda and units.Unit. Sibling files use different names again for the same types, such as core.Unit, suspend.SuspendLambda and scope.CoroutineScope. A SuspendLambda subclass built on these types can't be handed to a kotlinx.coroutines builder, which expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I'm pointing the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I'm not adding adapters between the local types and the real ones, because that keeps the split in place.

The class body should compile unchanged as long as the signatures line up. I still need to check that the invoke, create and invokeSuspend overrides match the real SuspendLambda. Other imports in this file, such as logging.Logger, strings.StringHelper and utils.MediaUtils, stay as they are. Some sibling files still import runtime.Unit, jp.Unit or eq.CoroutineScope, so those need a later pass. A compile of the module is the main check, plus one test that launches this body in a real scope and confirms it finishes with Unit.